For kind 0, the playable progress comes out as Infinity or NaN whenever the program duration is missing or zero. Anything that reads this value as a progress fraction then gets a meaningless number. In those cases the function should report zero progress.

In kind 0, `programDuration` is turned into a nullable `Float`. When that is null, the code divides `getProgramProgress()` by 0.0F. Float division does not throw, so a non-zero progress gives Infinity and a zero progress gives NaN. A real duration of zero hits the same division, so both missing and zero durations leak non-finite values to callers. Kind 1 already falls back to 0.0F when there is nothing to report, so 0.0F is the natural fallback for kind 0 too.

I want to guard the divisor itself rather than only the null case, so I check both `duration != null` and `duration.floatValue() != 0.0F` before dividing. Otherwise I return 0.0F. The requirement that kind 0 has a non-null playable stays as it is. Tests should pin down that progress 30 with duration 120 still gives 0.25, and that a null duration or a zero duration gives exactly 0.0F, never NaN or Infinity.